The SMS screen carries two small readability problems. The subscribe callback's parameter is named as if it reported availability, even though it only signals that loading has finished. The click handler also casts the item it gets from the adapter's filtered list for no reason. Tidy both so the code reads clearly, with no change in behaviour.

In the load pipeline, the subscribe lambda takes a parameter called isavailable. The body never reads it. It only dismisses the dialog, calls setAdapter() and runs CheckNoData(). The name suggests an availability check that does not happen, so I'll call it done, which matches what the emission means. The click listener in setAdapter() casts the result of adapter.getFilterList().get(position) to SMSModel. The cast is only needed if getFilterList() returns a raw or Object-typed list. I'll drop it on the assumption that the method already returns a list of SMSModel, and I still need to confirm that in SMSAdapter, or the file won't compile.

Nothing else should change. The comment stays because the position still indexes the filtered list, not smsModelList. This is that edge case: after a search, tapping the nth visible row must open that row's message. The Intent extra and the launcher call stay the same. I'd check by hand that tapping a row after a search opens the matching conversation, as it does now.